When the app opens the game, only the result callback reaches it. The older screens (match waiting, ranked round, rankings, member centre) never learn who the player is, and no room connection exists for them. Opening the game should make those screens work for the signed-in player.

Right now the entry method in GameFacade does three things: it returns early under its guard, stores the callback on StatisticManager, and starts GameActivity with the inviter id. The older game screens probably read the player's id, name and avatar from StatisticManager and talk to the room over the RoomSignal singleton. Nothing fills in that state or sets up RoomSignal, so after a normal launch those screens lack the player and have no socket.

I'll store the player in the StatisticManager slots those screens already read: setDuration for the id, setPageName and setRefPage for the avatar and name. The setter names are unclear, but I'm reusing them rather than adding new fields so the older screens stay untouched. I still need to check that each value goes to the slot each screen expects, because passing the name and avatar the wrong way round would quietly show the wrong thing. Then I call RoomSignal.getInstance().init(context, invitedId) before starting GameActivity.

RoomSignal lives for the whole process and keeps the address it was first made with. Tests therefore have to release it and clear its instance between runs. They should launch through ActivityNavigator.launchGame, then play a matched ranked round through to its result and poster, and check that the rankings put the player's own row first.